Every test fixture that builds WKT squares through Workbooks.square has to strip the space after each comma itself so the text matches the "x y,x y" form the app reads and writes. The shared helper should produce the app's form directly, so fixtures stop patching its output.

In the `write` helper of `TableBooks`, the local `wkt` lambda calls `Workbooks.square(lon, lat)` and then applies `.replace(", ", ",")`. The same post-processing is repeated in `FileBooks.wkt`, in the local `square` of `PhotoTest`, in `MapScreen.square` and in `twoSquares`. The comments in `PhotoTest` and `MapScreen` say the app separates WKT points with a bare comma. That means the helper's own output with ", " is the odd one out, and each caller corrects it. I could keep the replace calls or add a second helper for the bare form. But no caller seems to want the spaced form, so I would rather have `Workbooks.square` emit bare commas and delete the replace at every call site.

The helper change lives in `Workbooks`, and it is probably the only other edit. Once `square` no longer emits ", ", the replace calls would do nothing, so removing them changes no fixture data. I still need to check whether anything else relies on the spaced output, such as assertions that compare against literal WKT strings. A test should check that `Workbooks.square` returns text with no ", " in it. Ideally it also checks that a workbook written by `TableBooks.write` loads its shapes the same way as before.